Animation entries in templates are not reliably read into meaningful settings. The streaming JSON template parser stores each animation's numbers in builder fields named duration, from, type, curve, to, delay, extras and repeatCount, which say nothing about how the animator uses them. Each value should instead land in its real role: animator id, start delay, duration, repeat delay, repeat count, repeat mode, interpolator type and interpolator arguments. The org.json parser needs the same mapping. Separately, a JSON null in a nullable integer field is not consumed, which breaks the rest of the parse.

Right now parseItem in the JsonReader-based parser switches on keyIndex and writes into builder fields whose names do not match their meaning. The "34" key in particular goes into repeatCount, although the animation builder now defines it as repeat mode, with a default of 1 (ValueAnimator.RESTART). The builder has fields with real names (id, startDelay, duration, repeatDelay, repeatCount, repeatMode, interpolatorType, interpolatorArgs), and the old names no longer exist there. So this parser has to write each index into its real field, and the doc comment has to say repeatMode. The org.json parser is being remapped the same way. Both parsers have to agree on every key, because the animator factory reads id, duration, startDelay, repeatCount, repeatMode and repeatDelay straight from the config and hands the config to InterpolatorFactory.

The intended behaviour difference between the parsers stays as it is. Here a wrongly typed value throws and fails the whole parse, and a missing "34" keeps the builder default.

parseNullableInt has a quieter bug. When the token is NULL it returns null without reading the token, so the reader stays on the null and the next read goes wrong. I will route the null case through parseValue so the token is consumed. I still need to confirm that parseValue returns a plain null for a NULL token and not JSONObject.NULL, since the cast to Integer would throw on the latter.

A test should parse one item that sets every key and check each config field, including repeatMode defaulting to 1 when "34" is absent. It should also check that a null nullable integer followed by more keys parses cleanly.